The ranking list code is hard to follow because of its names. The list view parameter is called lv_myactivity, though it holds the ranking list and not "my activities". The adapter local variable has exactly the same name as its class, RankingAdapt. The failure callback's parameters are just arg0 and arg1. Please rename these so each name says what it is, matching the cleanup going on across the other list controllers. The screen must behave exactly as it does now: the same paging, the same visibility rules, the same adapter handling.

InitLists in RankingControl takes the ranking XListView as a parameter named lv_myactivity. That name probably came from another list screen, and it misleads anyone reading the ranking code. In onSuccess, the totalPage check hides the list when totalPage is "0". Otherwise it turns pull-to-load on or off by comparing totalPage with pt. The new page is appended to GetRetarr, and then a RankingAdapt is either set on the list or the wrapped adapter is notified. Each of these steps names the list lv_myactivity. The new adapter is held in a local that is also named RankingAdapt. That compiles, but on a line like RankingAdapt RankingAdapt=new RankingAdapt(...) a reader can't easily tell the type from the variable.

I'm renaming the parameter to lv_ranking, which fits the other view names in the method (iv_ranking_tops, ll_ranking_content). The local becomes rankingAdapt. In onFailure the parameters become error and content. The sibling controllers use the same style of names: lv_sharedocu in ShareDocControl, stateCountAdapt in StateCountControl, and error/content in both of them. A plain rename is all this needs. I'm deliberately not restructuring the method, even though the UpdateType branches could be merged. Mixing behavioural edits into a naming pass would make it harder to confirm that nothing changed.

A few details need care. onFailure(Throwable, String) forwards to onFailure(arg0), and that call has to become onFailure(error). The single-argument overload is picked by argument type, so changing the parameter name doesn't change which overload runs. Every use of the list has to be renamed together: setVisibility, both setPullLoadEnable calls, both setAdapter calls, and the getAdapter() cast to HeaderViewListAdapter in the UpdateType 1 branch. A missed one would either fail to compile or, worse, point at a field with the old name if one exists, so I'll grep for lv_myactivity afterwards. The local rename has to cover both the UpdateType 2 branch and the else branch, since each declares its own adapter variable.

Java parameter names aren't part of a method's signature. Implementations of RankingModels and the callers of InitLists should therefore be unaffected. The interface's own parameter names may still say lv_myactivity, and that is probably worth aligning, but it needs a look. The neighbouring controllers are getting the same style of rename on their own.

No new test is required for a rename, but a regression check should confirm the behaviour is unchanged. When totalPage is "0", the list, the top image, the content layout and the name text all go GONE. Pull-to-load is disabled when totalPage is less than or equal to pt, and enabled otherwise. UpdateType 2 and 0 install a fresh adapter over the accumulated rows. UpdateType 1 only notifies the existing wrapped adapter. A failure response still reaches the single-argument onFailure.